The mall payment test cannot follow a real payment path. The test server rejects pay requests, so tapping Alipay only shows an "订单未支付" toast, and the test has to post a fake pay result by hand. The server should issue real payment strings so the flow runs end to end and stays honest.

In the mall test, clicking btnAliPay on the pay screen first waits for a "订单未支付" toast. That toast probably comes from the rejected pay request, since the old ShopModelTest asserted that requestPay and requestOrderResult do not return Constant.OK. The test then resets ShadowToast and posts EventBusHub.PayResultEvent(1, null) on the EventBus, which stands in for what PayUtils would post when the SDK returns without a payment. Only after that does it wait for the activity to finish. So the SDK callback path and the result lookup are never reached for real. Once the test server issues a payment string (ShopModelTest will check a WeChat prepayid of "wx$orderSn" for type "2"), and requestOrderResult answers with "订单未支付", the test no longer needs to fake anything.

Here, with no payment app, the Alipay SDK comes back unpaid. The test should click, wait until pay.isFinishing and the toast reads "订单未支付", and assert that the order's payState is still 0. The EventBus, EventBusHub and ShadowToast imports then go unused. The server-side pay handling for the Alipay type still needs a check that it returns a usable string.